Two player combat bugs need fixing. A hit with a fractional multiplier, such as the 1.5 a Bullet uses, deals only the whole-number part of the multiplier times the base damage, so it lands weaker than intended. Pressing the projectile skill while the last projectile is still in flight casts nothing but still takes the energy. A hit should deal its full multiple, and a refused cast should cost nothing.

In Player2's hit code, dmgDelta is computed as (int) mult multiplied by the random 0–3 plus attackRange minus defenseBonus. The cast binds to mult alone, so 1.5 becomes 1 and the fraction is lost. The fix is to multiply first and then truncate the product, which puts the result between (int)(1.5·base) and 1.5·(base+3). The projectile bug has a different cause. Both paths, actionId 49 and keyCode 201, subtract 30 energy and call consumeEnergy before checking projectileSprite.isVisible(). I will move the charge inside that check so energy is only paid when a cast actually starts. The energy > 30 gate stays outside the check. The floating-number loop also removes an element from effects without stepping the index back, which skips the next effect. It needs a --i after the removal.

For tests, I will make a player hit with multiplier 1.5, using attackWith as the Bullet does. I will retry until it connects, because attackWith returns 0 while the player is attacking, then assert the damage falls in the 1.5 range. For the projectile, I will press '1' until an attack starts and wait until the projectile is in flight and the player is no longer attacking. A second press must leave energy unchanged.